On the transfer runner list, pull-to-refresh and load-more always ask the server for an empty phone filter. Whatever the user typed in the search box is ignored. Refreshed or paged results should keep the current search term, so the list stays filtered as the user expects.

Right now the onRefresh listener resets last_id to 0 and calls getServerList_transfer(""). The load-more branch increments last_id and also passes "". A comment even spells out that refresh ignores the search box. So after a search, pulling down or scrolling brings back the full unfiltered list, and pages from different queries can get mixed together. The fix is to pass et_search.getText().toString() in both places, the same way a search presumably does. That keeps paging consistent with the filter shown on screen, and I drop the now-wrong comment.

Edge cases: an empty search box still yields "", so the unfiltered behaviour is unchanged when nothing is typed. I don't trim, which matches passing the raw text. Whether the search path itself trims still needs a look. A test should check that refresh and load-more both send the typed phone, and that refresh restarts from last_id 0.